The reference-image comparison command (cmp_ref_img AllCmd) appears to skip the last offset, where the template sits flush with the target's right and bottom edges. A template cut from that corner is then never matched. The score map should cover every offset where the template fits, including that last one.

The command takes a target image, a template, a measure such as zncc, a step and an output map path. It writes a map of similarity scores, one per offset of the template over the target. When the template is cropped from the bottom-right corner, the best match should land at offset (width − tw, height − th). I suspect the offset loops stop one short, probably with an exclusive bound where an inclusive one is needed. That would leave the pixel for the exact corner placement unset or zero. I need to check how the loop bounds are computed, and whether the step value interacts with them, before settling on the fix. I also need to check that the map's size already leaves room for that last index.

To pin it down I'll build a 60×50 noise target and set a 16×12 ROI at (44,38). That is exactly the last valid offset on both axes. I'll save the crop as the template and run AllCmd.main with zncc and step 1. Then the map value at (44,38) should be 1 within a small tolerance. Using noise makes the self-match unique, so a perfect score there cannot come from some other placement.